The app's fragments and view holders still pull Koin's view-model delegates from the old `org.koin.android.viewmodel` package. They also reach analytics through `AnalyticsTracker.instance`. Neither matches what the project now depends on: Koin's AndroidX artifacts and an `AnalyticsTracker` that is called directly. Screens such as the active referrals detail need to compile against those APIs without any change in what they log or how they navigate.

Right now `ActiveReferralsDetailFragment` gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Its click handlers, `onBookScheduleClick` and `onFindLocationClick`, call `AnalyticsTracker.instance.logMessage` and `logClick`. Both hooks are going away, probably because the Koin dependency moves to the AndroidX flavour and the tracker becomes a Kotlin object. The fix is mechanical. I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and drop `.instance` at each call site. The arguments stay exactly as they are: the same "schedule a visit:your orders/referrals" strings, the `ContentType` values and the `btnFindLocation` text. The Labs and Imaging navigation logic also stays as it is.

I'm not adding a compatibility `instance` accessor on the tracker. It would keep the old call style alive and hide stragglers. The same edit has to go everywhere the old package or `.instance` appears: insurance, specialities, scheduling details, estimates, result list and the referral view holder, including `sharedViewModel` imports. A project-wide search should show no remaining references. A test should pin down that the book and find-location clicks still log the same payloads, and that the fragment still resolves its view model.